The rent demand list shows wrong total prices when the price has a fractional part. A value like 1500.05 shows as "15005" because ".0" is stripped from anywhere in the number. Only a trailing whole-number ".0" should be dropped, so 1500.0 still reads "1500".

In `RentDemandAdapter`, `yTrim` is built from `String.valueOf(getTotalPrice())` and then `replaceAll("\\.0", "")`. That pattern matches ".0" at any position. It works for 1500.0, but 1500.05 becomes "15005" and 1.05 becomes "15". A decimal price is silently turned into a much larger or smaller number, which is worse than showing an ugly ".0". I want to anchor the pattern to the end and allow one or more zeros, "\\.0+$". That strips only a trailing decimal made entirely of zeros and leaves real fractions alone.

`trim` and `sTrim`, for layout and living-room count, use the same loose pattern. Those are probably always whole numbers, so I'll leave them alone for now. Very large doubles that print as "1.0E7" are no longer trimmed, which is acceptable. A test should check that 1500.0 gives "1500", 1500.05 stays "1500.05", and 1.5 stays "1.5".